When a picture shared from another app is open in the secondary editor and the app has already freed its working copy of that picture, tapping the filter button breaks the editor. A progress indicator stays on screen and swallows every later tap, so the user can do nothing but leave. The filter button should fail gracefully in this case, with no progress left showing and the rest of the editor still responding. I also want a regression test that opens a shared picture this way, frees its bitmap, and taps the filter button.

The editor keeps its working picture in the static AppConfig.thumbnailBitmap. For a shared image, OtherEditActivity takes an ACTION_SEND intent with an EXTRA_STREAM uri and hosts the EditFragment under the tag "frag_edit". Once that bitmap has been recycled, tapping btn_edit_filter probably shows pb_save first and then fails somewhere on the recycled bitmap, so the code that would hide the indicator never runs. pb_save seems to block input while it is up, and that is why every later tap is lost. I still need to trace the filter click path in EditFragment to find exactly where it stops. The fix there should be one of two things: check for a null or recycled thumbnailBitmap before the progress is shown, or make sure the progress is hidden again on every way out, including when an exception is thrown. A check near the start is the simpler reading, but hiding the indicator on every exit also protects against failures I have not found yet.

For the test, I will add a case to EditFragmentTest that uses the shared-image path instead of the internal camera flow, because that is the "picture no longer held" case the user reaches. The app needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted through the Robolectric application shadow, which is why RuntimeEnvironment and Manifest get imported. MediaRows.image inserts a 64 by 48 row to share. I will build OtherEditActivity with a setup, wait with MediaRows.await until thumbnailBitmap is set, let the loopers idle, then fetch the fragment by "frag_edit".

The test then recycles the bitmap, clicks the filter button, idles, and asserts that pb_save is not VISIBLE. It checks only that no indicator is left behind, not any particular fallback, so the fix can choose how to recover. Idling after the click matters, because the failure may happen on a posted task and not inside performClick itself.